When two selected drugs share a title, the multiple-compatibility screen's title-sorted list comes out wrong: one drug shows up several times and the others disappear. Each drug should appear exactly once in title order, even when titles repeat, so no selected drug gets lost.

Right now sortedList copies every title into sortedListRange, sorts it, and then calls getDrug with each sorted title against the full drugs list. Per the comment on sortedList, getDrug returns the last match for a title. So if two drugs share a title, both lookups land on the same drug. That drug is added twice and the other one never appears. The output has the right length but the wrong contents. I could switch to sorting the drugs directly with a comparator. The smallest fix that keeps getDrug, though, is to look up in a working copy of drugs and remove each drug from that copy once it is taken.

The caller's list has to stay untouched, which is why I use a copy. remove works by equals. If SingleDrug doesn't override equals, that is identity, which suits this. If it does override it, I still need to check that it removes the right drug. Drugs with equal titles may come out in a different order among themselves, but all of them stay. A null title still throws in Collections.sort. I'll update the doc comment to say this. A test should give two distinct drugs with the same title and check that both appear exactly once.